Printing the parameters of a type 28 (ED900+) door goes wrong. That door type has no opening force (N49), yet its label still appears, and the sections after the opening behaviour, such as the switching commands, are not printed correctly. The printout should be complete and should not list the opening force.

For GK 28 the code in ThreadPrintDataTMS already leaves N49 out of the values it passes to addASection, which are N6, N17 and N7. But the label array still includes 4998, the opening-force label. So labels and values no longer line up from that point on. That probably breaks this section and what comes after it. The comment claims N49 is omitted, but only half of that was done. The fix that keeps the existing branch is to drop 4998 from the label array as well, so the type-28 section carries exactly what it can show. I also need to update the comment so it explains why both are left out. The label array is still one entry longer than the values array, where before it was two longer. I need to check how addASection pairs them so I can be sure 4983, 4984 and 4994 end up opposite the right values.

The other door types keep their own branch, and nothing there changes. The test refactors the print test into a helper that returns the PDF text. It then creates a type-28 door, renames it so it can be selected, and prints it. It should assert that the text contains label 5227, the switching commands, which proves the later sections appear. It should also assert that the text does not contain label 4998.